The intro screen's activate and login calls use single-letter method names like a, i, f and g on the composite disposable and the RxJava chain. These are unreadable and don't match the real RxJava and CompositeDisposable APIs that the shared presenter base uses. The calls should read as ordinary Rx code, and the behaviour should stay the same.

In IntroPresenter, activate() and login() both set loading and build a request from getAppComponent().authenticate() with getApiUrl("active") or getApiUrl("login"). The chain is then called through i(io), f(ui) and g(onResponse, onError), and the result is handed to getCompositeDisposable().a(...). The presenter base now exposes a real io.reactivex CompositeDisposable. The other presenters, such as LivePresenter, are moving to add, subscribeOn, observeOn and subscribe. The single-letter calls would probably no longer resolve against those types. Their meaning is also unclear to anyone reading the code.

I'll map each call to its standard name: a becomes add, i becomes subscribeOn, f becomes observeOn, and g becomes the two-callback subscribe. The schedulers, endpoints and handlers stay exactly as they are. This keeps the change to names only. I'm not restructuring the shared chain into a helper, because the other presenters use the same inline pattern. A test should check that authenticate runs on the io scheduler, that results reach onActiveResponse or onLoginResponse (or the error handlers) on the ui scheduler, and that clearing the presenter disposes the subscription.